The sleep models call their fourth value "sleep quality." It is really the beginning/end mark that the cache stores in the SLEEP_beginning_end column. Anyone reading or extending the sleep history code is misled into treating it as a quality score. The field, its accessors and the code that uses it should name what the value actually is.

In HistoryProtocol, while building the summaries list, each decoded SleepItem is copied into a SleepItemTmp. Its fourth argument comes from getSleepQuality(). The DAOs for both SleepItem and SleepItemTmp bind that getter to column 4 and read SLEEP_beginning_end back through setSleepQuality. The value is the beginning/end marker, and only the Java name is wrong. I'm renaming the field, getter, setter and constructor parameter to sleepBeginningEnd on SleepItem and SleepItemTmp. I also need to update both DAO implementations, the doc comments, and this call site, which switches to getSleepBeginningEnd().

I am not changing the database schema. The column already carries the right name, so existing rows stay valid. toString still leaves the value out. Other callers of the old accessors probably exist elsewhere and need a search. A test should check that a SleepItemTmp built here has its beginning/end value round-trip through TmpSleepItemDaoImpl unchanged.